PaiItem now exposes its values through accessor methods (packageName(), required(), installBeforeSetupComplete()) instead of public fields. PaiStorage still reads the old fields, so it no longer compiles. It needs to use the accessors so the package list and the install-before-setup-complete set keep their current results.

PaiStorage reads PaiItem fields directly in two places. One builds the package list by mapping each item to item.packageName and adding it to the stored packages. The other computes the packages to install before setup completes. It first keeps the checked items with item.installBeforeSetupComplete set. Then it adds the required search items (item.isRequired) that are not among the checked items, using PaiItem equality for that check. Other new code, such as SectionedApplicationListWrapper and the PaiItem converter, already calls packageName(), required() and installBeforeSetupComplete(), so the old field access here breaks the build.

The fix is a direct swap: packageName() for packageName, installBeforeSetupComplete() for installBeforeSetupComplete, and required() for isRequired. The last one is the only rename, so I have to map it by meaning and not by spelling. The logic stays as it is. A checked required item still counts as IBSC only through its own flag, and the contains check still uses PaiItem equality. I still need to check that equality on the new PaiItem type behaves as contains expects. A test should pin two cases: a required item that is checked but not IBSC stays out of the set, and a required item that is not checked gets in.